Several command and servlet classes still wrap request-parameter reads in explicit casts that do nothing, such as casting an already-String result to String, or a String[] to String[]. The casts clutter the code, draw compiler and IDE warnings for unnecessary casts, and hide which calls truly need conversion. They should be dropped across these classes so the code reads plainly. Behaviour must stay exactly the same, including the save/view choice and row handling in the payment plan detail command.

In DMSPaymentPlanDetailCommand, the reads of whatToDo, hid_rowCount and each selectITD parameter go through ServletParametersRead.getParameter and are each wrapped in a (String) cast. The same call elsewhere is chained straight into equalsIgnoreCase, and its result is compared against null, so it probably already returns String. That makes the cast redundant, which is why the warnings fire. I plan to remove the cast and assign the result directly to whatToDo, rowCount and dmsRadioButtonArray. Removing a redundant cast changes nothing at runtime. Integer.parseInt(rowCount) still throws on an empty or non-numeric value in save mode. A missing selectITD row still adds "" to dmsRadioButtonList, so positions still line up with checkbox indexes. I am not touching that logic.

The same cleanup applies to the sibling classes. That covers the String cast on req.getParameter in PolUserCommentCommand and the String[] cast on getParameterValues in ExcludePolicyServlet. In PolicyLayerRuleUpdateUIBean it covers the doubled (String)(String) and the (short) on par_layerNo. Dropping the short cast is only safe if par_layerNo is already short or the findCurrentRow overload resolves the same way, so I need to check that. Other files carry the same pattern and need the same pass. There is no new behaviour to test. The existing tests, or a compile with unnecessary-cast warnings enabled, should confirm that the build is clean and that save and view dispatch stay the same.